The generated factories in the dependency graph take their dependencies through a type called Provider3. Examples are ViewModelMapFactory, UserMapProvider, TypeAdapterMapFactory, CourseSummaryFactory and the Gson factories. No other code expects that type. Callers and other components hand around the standard javax.inject Provider, so these factories do not fit with the rest of the injection setup without glue. The constructor and static create signatures of all these factories should accept the standard javax.inject Provider for each injected dependency. Wiring should then work with ordinary providers. The public shape of each factory should otherwise stay the same.

Right now ViewModelMapFactory keeps its ViewModelModule and five dependency handles: a map provider, and resource providers for ReportProvider, Course, CourseHolder and ViewModelFactoryItem. Each handle is typed as Provider3, in the fields, the constructor and the static create method. The class itself implements Provider2 for the resulting Map<Class, Resource>. The problem is the input side. Provider3 is a type I cannot vouch for as standard, and anything that builds these factories has to produce one. The rest of the graph probably deals in javax.inject.Provider.

The fix is to import javax.inject.Provider and retype every dependency field and parameter from Provider3 to Provider. Generic arguments, parameter order and names stay as they are. I am deliberately not touching the implemented interface. Provider2 stays as the output contract, because changing what these factories are is a wider decision than what they consume. I'm also not adding an adapter that wraps a Provider into a Provider3. That would keep the odd type alive and add a layer of indirection to every lookup.

The same retyping has to happen across the sibling factories so the graph stays consistent. That covers UserMapProvider, TypeAdapterMapFactory, CourseSummaryFactory, GsonFactory, GsonModule_CreateGsonFactory and ViewModelModule_CreateGsonFactory, and likely a few more. Places that pass one factory into another may be relying on a Provider2 being accepted as a Provider3. I still need to check whether Provider2 and the factory types are assignable to javax.inject.Provider at each call site. Otherwise construction in the component will stop compiling. The bodies that call get on these fields should be unaffected, as long as Provider exposes the same get method. That is worth checking too.

For tests, I would build ViewModelMapFactory via create with plain javax.inject.Provider stubs for all five dependencies. Then I would confirm that get returns the map the module produces. I would do the same for a Gson factory with stub map providers. That pins down both the new parameter types and that the output is unchanged.